The animator listener in NaviQueryFragment uses meaningless parameter names like arg0. These make the code harder to read and don't match the names the Android framework documents. The same cleanup is being applied to other listener callbacks across the app's fragments. The goal is descriptive parameter names with unchanged behaviour.

In NaviQueryFragment, the anonymous Animator.AnimatorListener attached to the animation set has four callbacks. They are onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only builds a Message with what set to ALTER_POSITION and arg1 derived from isAlter. The others are empty. Renaming the parameter to animation, the name the framework interface uses, is therefore purely cosmetic and cannot change which object anything refers to.

I keep the anonymous class rather than switching to AnimatorListenerAdapter. The empty overrides could be dropped that way, but that is a structural change beyond a naming cleanup. The one thing to watch is that msg.arg1 is a field on Message and is untouched by the rename. The other fragments get the matching treatment, using names like position, state and cameraPosition. No behavioural test is needed. Compiling and checking that the alter-position animation still posts its message is enough.